When two ad requests for different Unity placements overlap, a timeout can be reported for the wrong placement, or the right listener never hears about it. Unity callbacks also reach shared state from other threads. Each request's timeout should name the placement that was actually requested.

Today the request path stores the listener in `listeners` with no locking and then starts a `Single.timer`. The timer's placement comes from `this.adUnitId`, the shared field, read at request time. Unity callbacks arrive on this object, probably on another thread, and they can change that field. So a later request or a callback can leave the timer holding a placement other than the one this call asked for. I will capture the `adUnitId` the call was given, which is the same value used as the key in `listeners`, so the timeout and the listener lookup always agree.

I will guard the `listeners.put` with the existing `lock`, since callbacks probably read and remove entries under it. I will also make `instance` volatile so other threads see it once it is published. I prefer this to swapping in a concurrent map, because the other users of `lock` probably expect to work together with the map under that one lock; this still needs a check. A second request for the same placement still replaces the first listener. A test should start two overlapping requests for different placements where neither becomes ready, and check that each timeout reports its own placement.